The GCM message handler is harder to read than it needs to be. In onMessage, three locals (message, image_url and sender_username) are read from the incoming extras and then never used. The chat and count branches keep a Bundle in a variable called intent1, which reads like an Intent. The notification helper calls its notification id just m. I want this tidied so the handler says what it does, with no change in behaviour: the same extras forwarded, the same defaults, the same notifications and the same id range.

Today onMessage logs the extras and reads message_title and push_type, each with a placeholder default. It also reads the whole extras into a string named message, and reads image_url and sender_username into locals. None of those three is used afterwards. The chat branch builds its own bundle by reading image_url and sender_username straight from intent.getExtras() with different defaults ("image" and "name"), so the earlier locals don't feed into anything. The logging line calls intent.getExtras().toString() again itself, so dropping message costs nothing there either. The only cost of these reads is that they mislead a reader into hunting for where the values go.

The naming problem is in the two places that declare Bundle intent1: the chat branch, which fills it and passes it to displayChatMessageOnScreen, and the "2"/"3" branch, which passes an empty one to displayMeCountOnScreen. Calling a Bundle intent1 next to a real parameter named intent invites confusion about which object carries the extras. Renaming it bundle in both branches is a purely local change. Each declaration sits in its own if-block, so having the same name in both is fine. In generateNotification, m becomes id, which matches its role as the first argument to mNotificationManager.notify.

I could go further and pull intent.getExtras() into one local, or hoist the repeated default strings into constants. But that touches every line of the bundle building, and a typo could change a key or a default. I'll keep to deletions and renames, so every key, every default value and the order of puts stay exactly as they are. Keeping the scope this small also makes it easy to confirm nothing moved.

Edge cases mostly concern what must not change. Removing the unused reads also removes getString calls on extras. Those calls have no side effects, so behaviour is unchanged. The push_type comparisons against "1", "2" and "3", the setting checks from AppInfo, and the generateNotification arguments stay untouched. The id is still rand.nextInt(8999) + 1000, which gives values from 1000 to 9998. The comment there is correct and stays. As the code is, a repeated random id still replaces an earlier notification. That behaviour is outside this tidy-up.

Nothing outside this class needs to change, since all the renames are local variables. To confirm, I'll check that the project still compiles and grep the class for any leftover intent1. A useful check would deliver a type "1" intent missing some keys and assert that the bundle reaching displayChatMessageOnScreen has the same keys and fallbacks as before. It would also send a type "2" push and confirm displayMeCountOnScreen still gets an empty bundle.